When native code sends a JSON payload to the page, it wraps the payload in a single-quoted JavaScript string. Any value containing an apostrophe or a backslash therefore breaks the call or arrives corrupted. Such messages should reach androidToJS intact, and the shell tests should prove this.

sendToJs currently builds "javascript:androidToJS('" + json.toString() + "')". JSONObject already escapes double quotes, control characters and backslashes for JSON. It does nothing about single quotes, though, and the outer JS string literal then consumes one level of the backslashes that JSON added. A value like it's "a" with a newline and a trailing backslash ends the literal early, or the escapes get mangled. The fix belongs in sendToJs: escape backslashes first, then apostrophes, so the JS literal decodes back to exactly the JSON text. Switching to evaluateJavascript with a different quoting scheme would touch more than needed.

In this test, the helper that captures getLastEvaluatedJavascript parses the substring between the wrapper as JSON. It now has to undo that one layer of JS escaping, turning each backslash-plus-character into the character, before it builds the JSONObject. Then the test sends a message containing an apostrophe, double quotes, a newline and a backslash, and asserts the parsed "msg" round-trips exactly.